The TextOnlyViewHolder view binding, like the other binding classes around it, uses the helper class `c_2` and its method `d`, whose names say nothing. Anyone reading or debugging these bindings cannot tell what each call does. They should instead use the library's named view-lookup helpers, so the code explains itself and matches the rest of the project.

Right now the binding imports `e.b.c_2` and fills `customFieldActionNext` (an AccelaIcon at `R.id.actionNext`) and `customFieldTextAnswer` (a TextView at `R.id.custom_field_answer`) through `c_2.d`. It passes the source view, the id, a field description string and the expected class. Other bindings show the same pattern, where `c_2.d` matches Butter Knife's `Utils.findRequiredViewAsType`. So I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. The behaviour should stay the same; only the names change.

This file extends the BaseViewHolder binding, which gets the same rename, including `c_2.c` becoming `findRequiredView`. The subclass and base class therefore have to change together so the build stays consistent. Other bindings also move listener and unbind names to `DebouncingOnClickListener.doClick` and `unbind`, so I should check that nothing still refers to `c_2` or the old method names. A test should bind a row with these ids and confirm that both fields are non-null and of the right types.